The callback that adapters use to report a tap on a row is named onError2, and its interface documents it as an error hook carrying a request code. Every listener actually uses it for row selections. Rename it so its name and documentation match this purpose, which would make the listener code easier to read.

Right now ErrorCallback declares onError2(int requestCode, String... value) and calls it an error hook. In this activity, though, onError2 takes the chosen room. It stores values[0] as roomId, values[1] as roomMaxCount and values[2] as payTypeCount, and it builds roomPicker. Nothing here treats the call as an error. The first argument is a row position, not a request code. The name misleads anyone reading the hotel order flow. It also affects the field comment on roomPicker, which refers to the method by name.

I will rename the method to onItemAction(int position, String... values) in the interface itself and reword its doc. The interface keeps the name ErrorCallback for now, which keeps the change smaller. Because this is an interface method, every implementer has to be renamed in the same step, or those classes stop compiling. That includes the collect fragments, the detail activities and the screen activities. The adapters that call onError2 probably need the same rename, and I should check them. Comments that mention onError2 by name also need updating, in this file and in others. Behaviour does not change, so a successful build plus a quick tap-through of the room selection is enough to confirm it.